The connectors screen (ConnectorsActivity) still wires itself up through generic helper classes chosen by an opaque integer: a view-model lazy that takes index-coded producers, a result handler passed straight in as the launcher callback, and a shared action-bar listener for the back button. The imports point at odd packages that are being consolidated, so the screen no longer lines up with the rest of the app. I want the screen to declare its view model, activity-result handling and back button in a readable, standard way. Behaviour must stay the same: the left button closes the screen and OAuth results are still handled.

Today ConnectorViewModel comes from a ViewModelLazy fed three ConnectorsVmProducer instances, with indices 1, 0 and 2. From those indices alone I can't tell which one supplies the store, which the factory and which the creation extras. The activity result launcher takes ActivityResultHandler(7, this) as its callback object. The action bar's left button gets ActionBarListener(this, 9). Each of these is a multi-purpose class that switches on a number, and the imports come from scattered packages such as homeui, callbacks, actionbar, outcome and viewext. Other files are moving LiveDataPoster into a livedata package and renaming the view extension to makeVisible, so the imports here have to follow or the file stops compiling.

For the view model I'll use androidx's ViewModelLazy directly. I'll pass lambdas returning viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras, in the order ViewModelLazy expects. That gives the same instance the producers resolved to, assuming they did what their order suggests. I considered writing `by viewModels()`, but keeping the explicit ViewModelLazy keeps the declaration close to what it was. The back button becomes a plain lambda calling finish(). I'm assuming index 9 of the listener did exactly that; the listener class still needs a look to confirm it.

Result handling now lives in DispatchingCallback, which I import under the alias ActivityResultHandler. It may not satisfy ActivityResultCallback directly, so I'll wrap it in a lambda that calls onResult(it). I still need to check that kind 7 on DispatchingCallback routes to this activity's auth handling, presumably handleAuthResult. I'll also import makeVisible aliased to show so existing call sites stay unchanged. A test should check that tapping the left button finishes the activity, and that a returned OAuth result still reaches the auth handling.